Several problems show up in the main screen. Tapping a bottom-bar tab sometimes does nothing: the fragment never switches. When the app is relaunched from a home-screen shortcut while an older main screen still exists, the old screen's teardown runs after the new one has started. It marks the app as not running and cuts the new screen's Google API connection, so the watch stops receiving data. Watch data listeners also pile up across reconnects and are never removed. Tab switching should be reliable, relaunches must not break the live screen, and shortcut launches should be recognisable as such.

Right now `onDestroy` sets `mIsRunning` to false without any condition and disconnects `mGoogleApiClient` whenever it is not null. Both behave like process-wide state, probably static, and are shared by every `MainActivity` instance. The shortcut intent uses `FLAG_ACTIVITY_CLEAR_TASK`. Because of that, a new instance can build its client and mark itself running before the old instance's `onDestroy` runs. The old teardown then resets the flag and disconnects the client that now belongs to the new instance.

I want each instance to hold its own reference, `mOwnGoogleApiClient`, assigned right after the builder finishes. In `onDestroy` I compare the shared client with my own. Only if they are the same do I clear `mIsRunning` and null out the shared client. Either way I disconnect only my own client. I considered reference counting or a per-instance running flag, but the identity check is smaller. It also keeps the existing promise that `isRunning()` reports false early in teardown, when this instance really is the current one.

The Wear listener has its own problem. `onConnected` creates a fresh `WearListenerService` on every connection and registers it against the shared client. Nothing ever removes it, so each reconnect adds another listener. I'll keep a single `mWearListener` per instance. On a later `onConnected` I remove the existing listener before adding it again, and I register against `mOwnGoogleApiClient` instead of the shared field. In `onDestroy` I remove the listener before disconnecting, but only when the client reports it is connected, because removing against a disconnected client is pointless and may fail.

The tab bug comes from the bottom-bar handler. It calls `trans.commitAllowingStateLoss()` only when `executePendingTransactions()` returns false. If any earlier transaction was still pending, the show/hide transaction for the new tab is built and then dropped. I'll flush pending transactions and then always commit. The cases that decide what to test are these: a tab tap while a transaction is still pending must still show the new fragment, and a tap after state has been saved must still not throw.

The shortcut intent should also carry a boolean extra, `shortcut`, set to true, so these launches can be told apart. Whatever reads it, probably `handleIntent` or related code, needs a look to confirm that the extra is consumed and that the existing action-to-tab mapping for tabs 3 and 0 still holds. Tests should cover three things. First, when an old instance is destroyed after a new one was created, `isRunning()` stays true and the new client stays connected. Second, a single instance's destroy still clears the flag. Third, repeated `onConnected` calls leave exactly one listener registered.